Every response listener passes `activity.userInfo` into the response parser, and the parser uses it to record each request's result code. The fence loader then reads `userInfo.code` to tell "no fence yet" apart from a failure. That holder should be named for the per-request outcome it actually carries.

Right now `ElectricFenceLoadResponseListener.onResponse` hands `activity.userInfo` to `parseElecFenceQuery`. When no fence comes back, it checks `activity.userInfo.code == 0` to decide whether to create a default `ElecFenceInfo` at the device's location. The object really acts as the last request's result holder, since the parser fills in `code` for the caller to inspect. The name `userInfo` hides that, and it invites confusion with actual account data. I'll point the listener at `activity.requestResult` for both the parser argument and the code check, and leave the branch logic untouched.

This can't be a rename in just this one listener. Every listener and callback that passes the object to a parser method has to move together. That covers fence save, bind email, alarms, contacts, device edits, command lists and others. The activity-side field declaration and probably the parser signatures also need a look. A test should confirm that a code-0 empty response still yields a default fence at the device coordinates with `fenceLoaded` logic unchanged.